The observer dispatcher class `ObserverDispatcher2` has a numbered name that says nothing about what it is or how it differs from `ObserverDispatcher`. It is used across many screens. Give it a descriptive name and update every caller so the code is easier to read and maintain.

In `PayOrderActivity`, `payInfoLiveData` is observed through `ObserverDispatcher2(this, 7)` and `orderPayResultLiveData` through `ObserverDispatcher(this, 9)`. From the names alone, nobody can tell which one to pick. Callers of the numbered class pass some owner object: the activity or fragment, an adapter, a binding, or a view. They also pass an integer case id, which the class probably switches on. The name `OwnerObserverDispatcher` describes that shape better than a trailing digit. I am keeping the class's behaviour and constructor signature as they are and changing only the name. That way every call site keeps its arguments and case ids untouched.

This is a pure rename, so the class declaration and every import and call site have to move together. That includes the dialog, the fragments using `viewLifecycleOwner`, the custom upload view, and any other files. The plain `ObserverDispatcher` imports stay as they are. A few files import that name from `app.click2` rather than `app.dispatch`, so I need to be careful not to mix those up. A clean build is the real test here. It proves no reference to the old name is left. It does not show that each screen still reaches the same case branch for its id.